The friends' posts list crashes when it binds a row whose layout has no kind view. In that case `holder.kindText` is null, and the adapter dereferences it both to hide it and to attach a click listener. Rows without a kind view should render and behave normally, without crashing.

In getView, when a post has a kind, the adapter shows `holder.kindText` and sets its text to the kind wrapped in `#`. Otherwise it calls `setVisibility(View.GONE)` on it. At the end it always attaches a `BbsKindClkListenner` to `kindText`, cast through `LbbsFriendsPostsActivity`. For the row layout without a kind view, the holder's `kindText` is null, so both the hide call and the listener call throw a NullPointerException.

In the else branch I'll drop the hide call and leave a comment explaining that this row layout has nothing to hide. I'll guard the listener assignment with a null check. The name and avatar listeners stay as they are. One thing I'm not sure of: the branch that shows the kind still dereferences `kindText`. I should check whether that branch can run with the same layout. A test should bind a kind-less row and a kind row and confirm both render without throwing.